When the patched Metro Injector cannot define a generated class as reloadable, inject still logs that the class was "defined as reloadable", records the missing result among the classes it defined, and returns null. The caller gets no class and no error. Instead, such a class should be defined the ordinary way, and invalid bytes should raise the usual injection failure rather than vanish quietly.

In patchMetro2 I replace the body of Injector.inject. On ClassNotFoundException it calls IntegrationFactory.getInstance().defineReloadableClass($1, dotClassName, $3, null) and then, whatever the result, runs the resolveClass snippet, logs "Generated class '{}' defined as reloadable", adds c to jrDefinedHere and returns c. When defineReloadableClass returns null, all of that runs on a null class. jrDefinedHere ends up holding a null entry, the log line is false, and Metro receives null where it expects the wrapper bean. Bytes that could never be defined produce no exception, so the failure turns up later and far from its cause.

My fix is to check for null and fall back to the injector's own reflective defineClass on the loader, passing name, bytes, offset 0, length and the patched class's ProtectionDomain. I trim that argument array to defineClass.getParameterTypes().length, so one expression works whether the method was found with or without a ProtectionDomain. The log line and the jrDefinedHere entry move into the success branch only. Classes defined the ordinary way are not reloadable, so they must not be redefined in place later. Any exception from the fallback should then pass through the existing catch blocks. The test calls inject with garbage bytes on a fresh URLClassLoader and expects a WebServiceException as the cause, not a null return. I also need to confirm that the resolveClass snippet, which runs after the branch, handles a class from either path.